When a TextPlus notification reads like "Bob: hi: there", only "hi" is shown as the message. Everything after the second ": " is lost. Messages that contain their own colon-space, such as times, quotes or lists, come out truncated. The message body should be everything after the first "sender: " prefix, so "Bob: hi: there" shows "hi: there". This needs to fit the same fix in the other chat providers. The provider also has to build against the renamed util and icon packages and the renamed FlyperService request call.

Right now the provider strips the sender by calling split(": ") on the notification text and taking element [1]. split with no limit cuts at every ": ", so any extra colon-space in the body throws the rest away. The comment above it even documents that "Bob: hi: there" yields "hi". The fix is to split with a limit of 2, which cuts only at the first occurrence and keeps the rest intact. I'm keeping the existing guard: contains(": ") plus split(": ").length >= 2. With the limited split, [1] then always exists whenever the guard passes. Text ending in ": " probably still falls through to the else branch because trailing empty strings are dropped, so the behaviour there doesn't change. I could rewrite the guard using indexOf and substring instead. But Tango and Telegram use the same split-based style with the limit, and I'd rather match them than invent a different idiom. The comment gets updated to describe the new result.

The other edits here are mechanical. The imports move from utils to util, and AppIcon moves from ui.theme to ui.icon. The FlyperService.requestShow call becomes requestPost, matching the other providers. A test should check that "Bob: hi: there" yields "hi: there", that "Bob: hi" still yields "hi", and that text without ": " passes through unchanged.